The gold real-goods detail screen has fallen out of step with its view model and the shared utility library. The view model's address events now go by different names, and the shared ObjectUtils helper is probably meant to come from the Blankj utility library rather than the in-house one. The screen should build again and keep working as before. Tapping "add address" should open the receive-address page. A returned or loaded address should fill the summary and enable buying. An empty address should show the empty-address prompt and disable the buy button.

Today the activity observes two events on viewModel.uiEvents. addAddressEvent launches ReceiveAddressActivity with request code 10. addressEvent carries the address info, and ObjectUtils.isNotEmpty decides between the filled summary and the empty-address prompt. In onActivityResult, the code builds an info object from the "phone" and "address" extras and pushes it back through addressEvent.setValue. The view model's events are being renamed: the launch trigger becomes addressEvent and the info carrier becomes addressInfoEvent. Because the old name addressEvent now means the launch trigger, updating one reference and not the others would compile but wire the wrong observer. So I rename both observers and the setValue call together. Other screens are moving the same way, such as WinnersListActivity's renamed events and import swap.

For ObjectUtils, I point the import at com.blankj.utilcode.util.ObjectUtils and keep the isNotEmpty call, since that method also exists there. It still needs a check that Blankj's isNotEmpty treats a non-null address object as non-empty and null as empty, matching the old helper. A test should pin down two things. An address result from request code 10 fills the summary and enables buying. The add-address event opens the address page and does not populate the summary.